When a GUI test that uses onShell fails, its dialog watchers keep polling for up to 30 seconds. They can then press buttons on a dialog that belongs to the next test, which makes a failure spread to later tests. I want each test's leftover watchers stopped once that test ends. The import test should also check that "Select None" clears the tree selection.

Today onShell schedules a Runnable with display.timerExec that looks at the open shells every 100 ms and reschedules itself until 30 seconds have passed. Nothing stops it when its test ends. If a test fails before its expected dialog appears, that watcher is still live during the next test and may act on a dialog with the same title there. I am making ImportScriptTest extend with a JUnit AfterEachCallback from TestSupport, CancelWatchers. It cancels every remembered watcher through timerExec(-1, r) and clears the list. The other test classes that call onShell get the same annotation. I prefer an extension over a try/finally in each test because it also runs when an assertion throws, and no test body has to remember it.

While in ImportScriptTest, I also use "Sel. Incoming" and then "Select None" and assert that tree.getSelectionCount() is zero. After that I reselect incoming items before the import, so the rest of the flow stays as it is.